When the mixed AST-owned route's hook is not yet ready for mixed route construction, the route plan labels the next step as deferring the route. That misdescribes it: the route is not postponed, it still has to be built. The action's name and documentation should say that.

Today the transition switch returns TransitionAction.EXECUTE_DIRECT_NO_REPARSE for the direct route and KEEP_COMPATIBILITY_FALLBACK for the fallback route. For MIXED_AST_OWNED_WITH_COMPATIBILITY_FALLBACK it checks mixedRouteExecutionHook.readyForMixedRouteConstruction(). If the hook is ready it returns EXECUTE_MIXED_AST_OWNED_ROUTE; otherwise it returns DEFER_MIXED_AST_OWNED_ROUTE. "Defer" suggests the work is skipped or put off. What the branch actually signals is that construction of the mixed route is still outstanding. I'm keeping the readiness condition and the two-way split exactly as they are. The only change to the return is a constant name, BUILD_MIXED_AST_OWNED_ROUTE, so that the name states the required next step. This does not add a separate state.

The enum constant itself has to be renamed inside TransitionAction. The enum's doc comment and the inline comment at the return site need to say "builds" and "still needs to be built" instead of "defers". Any switch or comparison on the old constant elsewhere in the project probably needs the same rename, and I still need to check for those. A test should pin down two cases for the mixed route. With the hook not ready, the plan yields the build action. With the hook ready, it still yields EXECUTE_MIXED_AST_OWNED_ROUTE.